Two test classes, NewRepairChecksTest and AddProductTest, each carry their own copy of the same recursive helper. It walks a view hierarchy and returns the first view of a given type. The copies can drift apart, and any new test that needs the lookup would have to copy it a third time. The lookup should live in one shared place that all tests can use.

NewRepairChecksTest has a private static `find(View, Class<T>)` that checks whether the view is an instance of the type. If it is not and the view is a ViewGroup, it recurses through the children in order. It returns the first match depth first, or null. AddProductTest has a package-private copy with an identical body. The only reason ViewGroup is imported in both classes is this helper. TestUtil already holds shared static helpers such as `click`, and both tests already static-import `click` from it, so TestUtil is the natural home.

I'll move the method into TestUtil as a public static, with the ViewGroup import and a short doc comment saying it is depth first and null when nothing matches. Then I'll delete both copies and their ViewGroup imports, and static-import `TestUtil.find` in each test. The call sites stay untouched. I'll keep the behaviour exactly as it is: the root itself counts, and null comes back rather than an exception. AddProductTest's copy was package-visible, so other classes in that package may call `AddProductTest.find`. That needs a search before the method is removed. The existing tests that use `find` for the date and time picker dialogs should keep passing unchanged, and that is enough coverage for the move.